When a source address has a dot only in an earlier path segment (for example in the host or a directory name, with an extensionless final segment), the generated cache file name picks up that dot and everything after it, including '/'. Only a real extension in the last segment should be appended to the hash.

Right now `generate` appends the substring starting one character before the last dot whenever the source contains any dot at all. For something like a host name followed by an extensionless path, the last dot sits before one or more '/' characters. The appended text then contains slashes, so the "file name" is really a path. That can probably point into a missing subdirectory or make the name unusable. The root cause is that the check only asks whether a dot exists, not whether it belongs to the final segment.

My fix is to append only when the last dot comes after the last '/'. With no dot, -1 is never greater than the slash index, so the bare hash is kept as before. A dot at index 0 with no slash still passes the check. The -1 start index then throws and is swallowed, as the comment already describes. I update the javadoc to state the new condition. A test should pin down that "img/photo.png" still adds "o.png", and that a source whose only dot is followed by a '/' yields just the hash.